Currency formatting picks the wrong country for locales that carry a variant. "no_NO_NY" resolves to "NY" instead of "NO". Separately, the shared formatter can be built twice when several threads first ask for it at the same time. Both should behave predictably.

The accessor reads `instance` into `f`. If `f` is null, it enters `synchronized(this)` and always constructs a new `CurrencyFormatter`, even if another thread has already created one while this thread waited. Because `instance` is not `@Volatile`, a thread may also not see the write at all. I am completing the double-checked locking: mark the field volatile and re-read `instance` inside the lock, creating a formatter only if it is still null. Moving the whole getter under the lock would also work, but it would take the lock on every call.

For the country, the code drops any script after "_#", splits on "_", and takes the last non-empty segment. That works for "ja_JP" and "se_NO_#Latn". For a variant, though, the variant wins. Taking only the first two segments before the last-non-empty scan keeps the country. I still need to check a locale with an empty country and a variant, such as "en__POSIX". It now reduces to "en" plus an empty string, so the scan probably lands on the language, and I should see how the lookup handles that. Tests should cover "ja_JP", "se_NO_#Latn" and "no_NO_NY" all giving the expected country, and concurrent first calls receiving one instance.